Many activities call setWindowMode with a bare literal 1 in onCreate. Nothing at the call site says what that number means. These calls should state plainly that they request a window with no title bar, so the screens are easier to read and harder to get wrong.

In RepairAllOrderActivity, onCreate calls setWindowMode(1) right after super.onCreate and before setContentView. The same bare 1 appears in many sibling activities, such as MonitorActivity, RushRepairActivity and OrderDetailsActivity. DeviceBindingActivity has it inside its initToolbar override. Android's Window.FEATURE_NO_TITLE has the value 1, and these screens set up their own toolbar through initToolbar(true). So the literal is probably meant to be that feature flag. Using the platform constant keeps the value the same and makes the intent readable. I don't want to add a local constant or a new wrapper in BaseCompatActivity, because the framework already names this value.

Each file needs an import of android.view.Window. DeviceBindingActivity already imports WindowManager, which is a different class, so it needs Window imported too. I should still check that setWindowMode really passes its argument to requestWindowFeature. If it does, nothing changes at runtime, and the call still has to happen before setContentView. A test only needs to confirm that each screen still opens without a title bar.